The main weather pager fragment is called `WeatherFragment2`. The name says nothing about its role and is easy to confuse with the separate `WeatherFragment` classes. It should carry a name that says it is the main weather page. Every caller should use the new name: the city picker, the activity, the refresh listener and the tests. Behaviour stays the same.

In `AddCityActivity`, the click handler for a picked city calls `WeatherFragment2.getInstance()` in three places. One is in the single-select branch, which replaces the saved "city" list with this one city. One comes before reading the saved list. The last is after appending the city when `cityAddable` is true. The singleton itself is plain: `getInstance()` creates the fragment lazily, and `MainWeatherActivity.onDestroy` clears `instance`. So renaming the class to `MainWeatherFragment` changes no logic. Only the references change.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated `WeatherFragment2` around. The class is internal to the app, and a leftover alias would keep the confusing name alive. The same edit has to reach the imports and calls in `RefreshAnimatorListener`, `MainWeatherActivity` and the Robolectric tests. That includes the `assertNull(instance)` check after destroy and the tab-type check that expects the pager class on tab 0. The other files still need a look for stale references. The existing tests already pin down the singleton and restore behaviour, so they need the new name, plus the life-page test's `getExerciseIndex` check becoming `getCarWashIndex`, to keep passing.